The login contract is actually used for account cancellation, but its method names say "login," and the presenter routes cancellation success through a method called showLoginError. Rename the contract's methods after what they do so the success and error paths read correctly.

Today the model's requestLogin fetches the cancellation message via UserApi2.getCancelMessage, and requestLoginCode(type) calls UserApi2.cancelAccount with what is really the user-entered code. The presenter wiring is confusing. A successful cancellation calls view.showLoginError(), which in the activity opens the CancelSuccessDialog. A failed cancellation calls showLoginCodeSent(code), which shows an error toast. The screen behaves correctly only because the names are swapped on both sides, so anyone reading either file would likely "fix" it the wrong way.

Renaming alone fixes the contract's member names and docs, so I won't touch the behaviour. The outer LoginContracts and its nested interface names stay as they are. I will rename the model, presenter and view methods to describe sending the code versus confirming cancellation, and give both view error methods an int code. The presenter, CacheGateway and CancelAccountCodeActivity have to follow, and there may be other implementers of these interfaces that also need a look.

A test should pin down three things. A successful cancellation reaches the success view method. Its failure passes exception.getCode() to the cancellation-error method. A successful code request reaches the code-sent method.